The award screen still reads the logged-in user through the static AppState holder. It uses that holder to build the congratulation text for both treasure and prize wins, to fill the userName in the "Winners" request, and to set the oId passed with the prize location. Other activities are moving to the per-activity app reference for user and location state. This screen should do the same, so that user data comes from one source everywhere and the static holder can eventually go away. What the screen shows and what it sends should not change.

Right now AwardActivity reads AppState.currentUser in several places. showTreasureView and the prize-view method both seed a StringBuilder with the user's nick. They then use nick.length() as the end of the orange ForegroundColorSpan that highlights the name. The "Winners" JSON payload puts a Base64-encoded nick under userName. The map bundle uses currentUser.id as "oId" next to the prize longitude and latitude. Every one of these goes through the static holder, unlike the sibling activities.

AddEventActivity, AddFriendActivity and AddEditEventTranslateActivity are switching to app.currentUser and app.location, where app is a field available through BaseActivity. The cleanest fix is the same one-for-one substitution here: replace AppState.currentUser with app.currentUser at each use. I don't want a local helper or a cached copy of the user in this activity. That would bring back a second source of truth, which is the thing this work is removing. The existing comment on showTreasureView says every appended part must be non-null, because each length() is read to place the highlights. So the nick has to come from the same object in both the append and the span calculation. If it didn't, the highlight range could drift from the text. Doing the substitution in both spots together keeps them consistent.

There is one edge case to watch. The prize view already notes that after a restore the event may be null and falls back to the event on the winner record. The user can go missing in the same way. app.currentUser must be repopulated on restore, or nick.length() will throw. I'll probably check how app fills currentUser before relying on it here. I'll also grep for any remaining AppState.currentUser reads in this file and look at the other screens being moved off the holder.

For testing, I want the highlighted span to cover exactly the nick in both views. The Winners request should carry the encoded nick unchanged. The location bundle should carry the same oId as before, with "type" still set to 2.